When the text in the overflow demo view has a single line taller than its box (for example, with a large font scale), the line estimate comes out as zero. The text then disappears completely. At least one line should always stay visible, and a test should cover this.

TempView starts with maxLine at Int.MAX_VALUE. Once a layout overflows, it estimates how many whole lines fit by dividing the box height by the average line height (multiParagraph.height / lineCount) and flooring the result. If a single line is taller than the box, the ratio drops below 1 and floor gives 0. That 0 is written to maxLine, which recomposes Text with a limit of zero lines, so nothing renders. Clamping the estimate with coerceAtLeast(1) fixes this simply. The existing temp != maxLine check still stops repeated layout passes, because once the value is 1 it stays stable.

To test this, TempView has to be reachable from tests, so it changes from private to internal. The test should render it under LocalDensity with a large fontScale so one line exceeds the box. It should then assert that text starting with "1Hello" still exists after idle.